The rule editor screen no longer builds against the selector and text-field helpers it calls. Its callbacks are cast to the generic Kotlin function interfaces, but the helpers in SelectorComponents and AppWidgets take the project's own callback types. The holder picker also calls an enum-options helper that does not fit what it needs. I want the rule editor to compile again and behave as before. Name edits, device and relay picks, metric, comparator, threshold, scene and cooldown selection, and the holder dropdown should all work, with no change to the composer grouping.

The rule editor lambda builds each callback the usual remembered way. It reads composer.P(), builds a StateSetter, ActionTask, ActionLambda, StringValueSetter, ConfigValueSetter or IndexedCallback when the slot is empty or a key changed, and stores it with composer.l0. It then passes the stored value to a helper. Right now every one of those hand-offs casts the stored Object to Function1 or Function0. The name setter is typed as Function1, and so is the holder selector. The holder list goes through SelectorComponents.showEnumOptions.

The problem is the callee signatures. SelectorComponents.showOptionList, showOptionItem and AppWidgets.LabeledTextField probably declare their callback parameters as vf.c_2 for one-argument handlers and vf.a_2 for no-argument ones, not as the Kotlin function types. So the casts here no longer fit, and the file fails to build. The exact meaning of those short type names is unclear, but their use is consistent. Every one-argument setter (name, metric, online target, relay target, comparator, threshold, cooldown, holder select, dismiss) maps to vf.c_2. Every click handler (device item, relay item, scene item) maps to vf.a_2. I still need to check that StateSetter, ActionLambda, IndexedCallback and the other callback classes implement those interfaces. If they only implement Function1/Function0, the casts would fail at runtime even though they compile.

I could keep the Kotlin function types and wrap each stored callback in an adapter at the call site. I'm not doing that. It would allocate a new object on every recomposition, outside the remember slot, so the helpers would see a fresh lambda each time and skip less. Casting the remembered object straight to the interface the helper expects keeps the slot value and the passed value identical. That is what the remember pattern is for.

For the holder picker, showEnumOptions is the wrong helper. The call passes a list of holders, the current holder, a select handler, a dismiss handler, then null, false, null and the flags 3072 and 112. That shape matches the dropdown helper, showDropdownMenu, so I switch to it and keep every argument and flag as it is. The dismiss callback is an IndexedCallback with no captures and no keys, built only on the empty marker. That stays the same; only its cast changes to vf.c_2.

I must not touch the grouping logic. The comments stress that each metric path opens one b0 group and closes it with exactly one composer.p(false). The relay branch deliberately has no close of its own. All the breaks out of metricSection and the p(true)/p(false) pairs around the loops stay where they are. Only the types at the call sites change. The enabled flag derived from disabled still feeds every input. Nothing else in the project needs editing, as the helpers already use these types.

For tests, I'd first pin down that the file compiles. Then, in a compose UI test, check that each selector still updates its state when chosen: name, device, metric, relay, target, comparator, threshold, scene, cooldown and holder. Check that the holder dropdown opens and dismisses. Check that with disabled set, every input is inert. It's also worth checking that switching metrics among online, temperature/humidity and relay does not unbalance groups. A mismatch there would show up as a composer error rather than a wrong value.